The goods item model now holds inventory, gross margin and limit value in a non-primitive numeric type, probably for precision. The promotion apply screen still hands these to the dialog as plain doubles and no longer builds. The dialog should keep receiving the same double values.

When a row is picked, the activity fills a bundle for the dialog. It puts currentStock, grossMargin and limitValue with putDouble straight from getInventory, getGrossMargin and getLimitValue. Those getters probably now return a Number type such as BigDecimal, since the model was changed for decimal accuracy. Bundle.putDouble does not take that type, so the calls break. The simplest fix that keeps the dialog's contract unchanged is to call doubleValue() on each value. I could instead pass strings, as the code already does for ssuId and sellPrice, but then the dialog would need changes to read and parse the keys.

One edge case is null. If the model can leave any of these three fields unset, doubleValue() throws, so I still need to check how the model fills them. Other call sites of these getters elsewhere probably need the same conversion. The lockPrice branch, which runs only when getIsLock() equals 1, is left as it is. A test should check that the dialog gets the same double values for currentStock, grossMargin and limitValue as before, including fractional ones.